The scroll handling in the talent tree settings screen uses cryptic local and parameter names (`lastY`, `du`, `dv`) that hide what the values mean. Rename them so the scroll-bound math and mouse-wheel handler read clearly, without changing scrolling behaviour.

Today `maxScroll()` takes the last entry of `baseY`, adds 26, and stores that in `lastY`. It then clamps `lastY - viewportBottom()` to at least zero. The name `lastY` suggests the top of the last row, but the value is really the bottom edge of the content. The wheel override `method_25401` takes two unnamed-looking doubles, `du` and `dv`. Only `dv` is used: the offset drops by 16 px per step and is clamped between 0 and `maxScroll()`. The comment also has to refer to `dv`, which doesn't say what it is.

I'll rename `lastY` to `contentBottom` and the wheel parameters to `horizontalAmount` and `verticalAmount`, and update the comment to match. This is purely a naming change: the +26, the 16 px step, the clamping and the `return true` all stay the same. Probably no new test is needed beyond checking that the screen still compiles. An existing scroll-clamping test, if there is one, should still pass unchanged.